The fitness and workout-of-the-day endpoints return different content inside the same response envelope, but the client reads both into one untyped model. Callers cannot tell what the payload holds without casting or guessing, so the conversion code is fragile. Each call should give a response typed to the content that endpoint actually returns.

Right now `GetFitnessInteractorImpl.run()` gets a `Call<Main>` from `ApiClient.getGetFitService().getFitness(mEtag, gender)`. It holds the result in an `AtomicReference<Response<Main>>`, so the network lambda on `NetworkExecutor` can pass it to the one-off interactor. `GetWorkoutOfTheDayInteractorImpl` uses the same raw `Main`. The two endpoints probably carry different payloads inside one envelope, so a single concrete `Main` either loses fields or forces the converters to work against a loose shape.

I plan to make `Main` generic over its payload. `GetFitService` then declares `getFitness` as returning `Main<ProgramsId>` and `getWorkoutOfTheDay` as returning `Main<Programs>`. Two separate envelope classes would duplicate the shared fields. Retrofit passes the full parameterized return type to the Gson converter that `ApiClient` registers, so the type argument survives deserialization. In this class, only the call type and the reference type change. The null-call guard and the executor handoff stay as they are. The converters that read the payload still need checking against the new types. A test should deserialize a sample body for each endpoint and assert that the payload comes out as the expected type, and that a 304 with an empty body still goes down the unchanged path.